Every trade module test that runs against a script-built account set repeats the same setup and teardown by hand. Each one swaps in the connection and an operator config, and some also swap the database and desktop pane. Afterwards each test restores everything and closes the connection in a finally block. The copies drift and are easy to get wrong. I want a single reusable way to install a test account set and have it reliably undone.

Right now ErpCiqmanualTest builds a connection with ScriptAccountSet.create("trdciqmanual"). It saves the old JDBC.defaultJdbcConnection and ErpdataConfig.currentConfig, installs the connection and a fresh config with curUserCode "admin", and restores both and closes the connection in finally. ErpPassWordDlgTest has the same pattern. ErpPrepayTest and ErpPayingTest go further and also swap ErpdataConfig.database and MainFrame.deskPanel and show a JFrame, and ErpManangeWindowTest swaps MainFrame.deskPanel and shows a JFrame. I'm moving all of this into an AutoCloseable handle on ScriptAccountSet, created by install(name). It gets builder-style operator(code), config(cfg) and desk() options and exposes conn. Its close() must put back exactly what it replaced, dispose any frame, and close the connection, even when the body throws.

I'm choosing try-with-resources over a JUnit extension because these tests need different combinations: some need only the operator, one needs a custom config with userPcode, and some need the desktop. ErpPrepayTest and ErpPayingTest share a TradeTestSupport.workbench helper, and that package also gets a macro helper for building Hashtables. In this test the body stays the same, and it still uses conn for JDBC.sqlSelect3. A test for the helper should check that the prior connection and config are restored after close.